Callers still configure adapters, views and dialogs through Java-style setter and getter methods such as setDelegate, setList, setMode and getMode, even though these are Kotlin classes. The codebase is moving them to plain Kotlin properties, so every caller has to switch to property syntax or it will stop compiling. Separately, the branch-menu navigation has renamed its named arguments: what used to be passed as tab, origin or focusedMenuItem is now passed as source and item. Opening a bookmarked menu item from a bookmark folder must keep working after both changes.

In this activity I build a BookmarkablesAdapter and set it up with setDelegate(this) and setList(bookmarks). The toggleMode, enterEditMode and enterViewMode functions read and write the adapter's mode through getMode and setMode. When a bookmarked MenuItem is tapped, I call viewBranchMenu with the named arguments tab = "bookmarks" and focusedMenuItem. Those calls are what break: the adapter now exposes delegate, list and mode as properties, and viewBranchMenu now takes source and item.

The fix is a mechanical switch to property access: adapter.delegate = this, adapter.list = bookmarks, adapter.mode == View, and assigning mode in the two mode functions. I could keep small setter wrappers on the adapter so callers stay as they are. I won't, because other screens are already moving to assignment (BookmarkFoldersActivity, GiftsHistoryActivity, DiscoverFragment, UserMenuItemActivity), and two styles for the same thing would just confuse readers. For the navigation call I pass source = "bookmarks" and item = menuItem, and I update the comment to say "source" instead of "bookmarks tab". The menuItem.branch!! stays, so a menu item with no branch still throws, as it does today.

Behaviour should not change. I still need to check whether assigning list or mode on BookmarkablesAdapter triggers a refresh the way the old setters did. If setMode used to call notifyDataSetChanged and the new property setter does not, edit mode would stop showing its delete buttons. A test should toggle between view and edit mode and check that the cells redraw. It should also confirm that tapping a bookmarked menu item opens that item's branch menu with source "bookmarks" and the item focused.